In the Agenda tab, the date picker opened from the current-day button caps the maximum date wrongly. From 30 June you cannot pick anything after 23 June, which is before the current date itself. The picker should allow dates from 21 days before to 14 days after the current date, rolling into the next month when needed.

The minimum is set correctly: minCal starts at mCurrentDate and its DATE field is moved back by delta_dates + 7, so 21 days. maxCal also starts at mCurrentDate, but its DATE field is set from minCal's already-shifted day of the month plus delta_dates, applied within mCurrentDate's month. For 30 June, minCal reads 9, so the maximum lands on 23 June, before the current date. The fix is to base maxCal on its own DATE, maxCal.get(Calendar.DATE) + 14. A lenient Calendar rolls an out-of-range day such as 44 June into 14 July, so month and year crossings work without using add(). I'll also rewrite the comment above, which currently describes the buggy behaviour as if it were intended.

A test should open the picker from the day button and check getMinDate at today−21 and getMaxDate at today+14. It should preferably use a date near the end of a month so the rollover is exercised. The new AgendaTest probably covers this through its picker assertions.